Tapping Expand on a connected promotion crashes the app when the promotion has fewer than three period prices, or when its third period price has no items. The tap should do nothing in that case, so that incomplete promotion data no longer crashes the promotion list.

In ConnectedPromotionList, each PromotionItem's second-button handler calls onExpand. It indexes periodPricesList[2] directly, then takes items[0].count from it. The term type passed along is the lowercased simple class name of that same element. If the list is shorter than three entries, or the third entry's items are empty, the indexing throws at the moment of the tap. The existing comment already admits this. The cause is that the handler assumes the data is complete, and nothing checks it.

I'll look the element up with getOrNull(2) and its first item with firstOrNull(). I'll call onExpand only when both exist, so otherwise the tap is a no-op. I'm not adding a fallback term type or count, because sending made-up values to onExpand would be worse than doing nothing. Hiding or disabling the button would be an option too, but it means changing PromotionItem's parameters, which this handler alone doesn't need. The class-name derivation stays as it is. The comment also needs rewording to describe the new behaviour. Tests should cover three cases: a list of two prices, a third price with empty items, and a valid third price, where onExpand receives the right type and count.